Account screens and the account manager report tracking events to EventObservable as bare integers such as 33, 32, 21 and 29. Nobody can tell what an event means without looking up the code, and a wrong number passes unnoticed. The wanted outcome is that every account event is reported under a readable name, while the numeric codes observers receive stay the same.

Today AccountManager.handleChangePassword sends new EventMessage(33, mContext) before it queues updateAccountPwdInDb. ModifyPasswordActivity sends 33 on success and 32 on open. ForgetPasswordActivity, BindEmailActivity, ContactUsActivity and the login/register activity send their own literals. The meaning of each number other than 21, whose login page call carries a comment, lives only in whatever observer decodes it. I want one named set of account codes, AccountEvent.Code, and every sender should refer to it. I don't want a separate private constant in each class, because the same value, for example the change-password success code, is sent from both AccountManager and ModifyPasswordActivity and should come from a single definition.

The main risk is a mapping mistake. CHANGE_SUCCESS has to stay 33, CHANGE_PV 32, MEMBER_LOGIN_PV 21, and so on for every other code. I still need to check where the observers decode these values and whether other callers use the literals. A test should assert that each named constant equals its old number. It should also check that handleChangePassword still sends exactly one event before the database update.